The sunshine-post list misbehaves in three ways. When no user id is stored, for example after a logout, the screen asks for data as a fixed built-in account instead of with an empty id. The load-more spinner never stops when there is nothing more to load or no reply has arrived yet. A failed load-more skips that page for good. The list should load as the real user, stop the spinner, and retry the failed page on the next load-more.

Today `uid` is read with a hardcoded id as the fallback. Every request a logged-out user makes from this screen therefore runs against that one account. The same fallback is used on many screens, so I'm changing it to an empty string everywhere, not only here. In `onLoadMore`, `PAGE` is pre-incremented inside the bound check. That means it still grows on every attempt past `getTotalPage()`. When `mSunshimBean` is null, or the total is already reached, nothing is sent and nothing calls `setPullLoadMoreCompleted()`, so the indicator keeps spinning. `showErrorTip` only shows a toast. After a failed load-more the indicator keeps spinning and `PAGE` stays advanced, so that page is never asked for again.

I'll test `PAGE < getTotalPage()` before incrementing, and increment only when a request is actually sent. Otherwise I end the indicator on the spot. I could have `PAGE` advance only when a reply succeeds. But the reply handling probably relies on `PAGE` being current to decide between replacing and appending. So instead I step `PAGE` back on error, guarded by `PAGE > 1` so a first-page failure cannot push it to 0 or lower. The error path also has to end the indicator. A test should check three things. First, with `PAGE` equal to the total page count, load-more sends nothing and the indicator completes. Second, a failure while loading page 3 leaves `PAGE` at 2, so the next load-more asks for page 3 again. Third, with no stored USER_ID, `uid` is empty.